BaseBadgeActivity, LevelTheme, ContentRenderer and CoachUtils2 live in the CC package, which also holds unrelated helpers. They belong with the storage-related code instead. Every activity that uses them, including the tool search screen, should keep compiling and behave the same afterward, with toolbar and background theming unchanged.

The tool search activity extends BaseBadgeActivity and imports both it and LevelTheme from the CC package. In onCreate it gets its theming object through LevelTheme.helper, then calls applyLevelToolbarColor on the search toolbar and applyUserLevelBackground. Those classes now sit in the storage package, and LevelTheme is probably a Kotlin object that exposes these methods directly. So both the imports and the .helper indirection have to change. Here I bind the object itself to the local levelTheme and leave the later calls alone. That way the surrounding code does not change. Keeping a helper property on the object just for compatibility would add a pointless alias.

CoachHelpers and CoachUtils stay in CC, so those imports stay as they are. The same import move applies to every other activity that uses BaseBadgeActivity, ContentRenderer, CoachUtils2 or LevelTheme. I still need to search for any remaining LevelTheme.helper references elsewhere. There is no new behavior to test. The build compiling is the main check, plus a quick look that the search screen's toolbar color and level background still match the user's level.